The score board view can't be built from its factory. The factory reads dependency fields under names the dependencies holder doesn't have. It also passes some arguments in an order that doesn't match the view's constructor. I want the score board to be wired with the right collaborators again.

In GameFactory.getViewHolder, the code builds a ScoreBoardView from twelve values pulled out of ScoreBoardViewDependencies. It reads names like appFactory, labelFactory, settingsHolder and bestScoreHolder, but that class only declares Provider-suffixed fields such as appFactoryProvider and scoreViewProvider. The order is off too. Third, sixth and eleventh place get labelFactory, settingsHolder and bestScoreHolder. The dependencies class says its argument order matches the ScoreBoardView constructor one to one, and that order puts scoreView third, timerView sixth and settingsHolder eleventh.

I'll read the existing *Provider fields in exactly the dependencies-constructor order. I won't rename fields in the holder, because the holder and ScoreBoardViewDependenciesFactory already use the *Provider names consistently. The scoreConfigProvider type is moving to GameServices alongside ScoreBoardView's field. The factory only passes the value through, so nothing else here changes. The comment on ScoreBoardViewDependenciesFactory's constructor warns that a swap between Provider-typed parameters can still compile, so order has to be checked by eye. A test should build the view through GameFactory and check that each argument lands in its intended slot, probably by confirming that reset() fills the score and moves labels from the session.